Debug logging in the profile screens is split between two mechanisms. Some calls go through the older LogUtil, and others already use CatLog. In ProfileInfoGuestFragment the constructor, the view-creation trace and the onResume trace all go through LogUtil, even though the same onResume line already builds its message with CatLog.builder. All of this logging should go through CatLog, so profile traces are consistent and the fragment stops depending on LogUtil. The messages themselves should not change.

ProfileInfoGuestFragment logs at three points with LogUtil.d from lib.app.core.log. The first is the constructor, which logs the streamerId. The second is view creation, which logs a StringBuilder holding the streamerId and hashCode. The third is onResume, where the message is already built with CatLog.builder but sent out through LogUtil. The class imports app.log2.CatLog anyway. Routing the output through CatLog.d with the same tags and the same message text leaves only one logging dependency here. I am keeping the tags exactly as they are, this.logTag in two places and the local tag in view creation, so anyone filtering by tag sees no difference. Once the last LogUtil call is gone, the LogUtil import goes too.

This is not a one-file edit. Other classes do the same swap: ProfileHomeFragment, ProfileSettingInfoActivity, ProfileSettingNameActivity and CatTextButton. In those, LogUtil is imported from several different packages and used as d, i and log, and each call moves to the CatLog method of the same name. Other files also change and still need the same check. There is no behaviour to assert beyond log output. The real check is that the project compiles, because that proves every CatLog.d/i/log overload being called accepts a String tag and a String message. A quick check of logcat would confirm the messages in onResume and the constructor still appear under the same tag.